The helper that decides whether a level shows hint pages before it starts is called isSpecialLevel. That name says nothing about hints, which misleads anyone reading the level-start code. Give it a name that states what it checks, and leave behaviour unchanged.

The predicate loops over hintLevels and returns true when the level is listed there and its levelRatings entry is still at most 1. Its doc comment already says this: hints show until the level earns a star. The level-start path calls it and then fills hintPages, with two pages for level 2 and one for the others, so that loading routes to screen 29. The name isSpecialLevel hides all of this, and a reader could take "special" to mean something about gameplay. I'm renaming it needsHints so the call site reads as the intent.

This is a plain rename of a private static method. The body, the comment and the caller's switch all stay the same. I still need to search the class for any other callers of isSpecialLevel, since only this one call site is confirmed. No behavioural test is needed beyond making sure the class compiles and that hint pages still appear for rated-≤1 hint levels.